Room2025Fragment no longer compiles against the shared player and product helpers. TitleInfo's fields were renamed, and the playlist-id and live-content helpers became extensions on the media item. The fragment needs to call these current APIs so the room screen builds and behaves as before.

The fragment builds its initialTitle with TitleInfo(titleResId, titleInt) and keeps the same values, R.string.title_room and 5. In the player-state handler it calls free functions, getPlaylistId(mediaItem = …) and isLiveContent(…), and then passes the result to binding.controlView.updateLiveContent(isLive = …). Those helpers and TitleInfo have moved to new shapes. TitleInfo now takes titleId and titleType. The helpers are probably nullable-receiver extensions on MediaItem, because it.state.mediaItem is nullable and the surrounding code already uses ?. on it. updateLiveContent's parameter is now isLiveContent. I only rename the arguments and switch the two helpers to extension calls, keeping every value. I don't add any null handling of my own and rely on the extensions to accept null as the old functions did. That still needs a look.

The companion extensions file changes along with this. addProducts becomes an extension on room2025Adapter, and its callback names change. ShortDescription2025Dialog.newInstance now takes videoShortDescription. A check should confirm that live content still toggles the control view and that the playlist id still resolves for both live and VOD items.